The phone-and-SMS login screen does not work. It refers to helpers, network client calls and view-model members that the rest of the app does not provide under those names, so it cannot be built alongside the updated settings and preview screens. It is also wired backwards: a successful login is read from the SMS result, and server errors are read from the login result. A user should be able to request a code, enter it, agree to the terms and be signed in. The screen should then return result 200 so that settings shows the masked phone. When the server reports "token过期", the token should be renewed and the login retried.

This screen still calls into a set of utilities that the project no longer offers under those names. It uses `ClickUtils.clickNoRepeat` with an `OnClickCallback`, `NetworkUtils.isConnected()`, `CommonExt.isPhoneNumber`, `DeviceIdUtils.getUniqueDeviceId()`, `ActivityLauncher.startWebActivity`, a pair of `StatusBarHelper` calls and `ApiClient(1).createService().getToken(...)`. The settings and picture-preview screens are moving to the project's current helpers: `ThrottledClicks.bindClick` with a `ClickAction` whose method is `run()`, `setTitleBar`/`setLightStatusBar`, and `openAgreement` on the launcher. I want the login screen on the same set so that one throttled-click and status-bar convention covers the whole app and the screen compiles against what actually exists.

The more serious problem is behavioural. `observeData` treats `viewModel.smsResult` as the login outcome: it stores the token, sets `is_login`, stores the phone, posts to EventBus and finishes with code 200. It then treats `viewModel.loginResult` as an error string and checks it for "token过期". Those two are the wrong way round. A successful login therefore never closes the screen through its own result, and the expired-token path never fires. I am pointing the success observer at `loginResult` and the error observer at `errorMessage`. The send call becomes `getSMS`, which matches the `AuthViewModel` I now import explicitly. I still need to check that `errorMessage` carries the server message text unchanged, because the "token过期" match depends on it.

For the token refresh, the client call becomes `ApiClient(1).apiService.touristsRegisterOrGetInfo(params, udid)`. `ApiClient` here is an alias for `app.di.ItemChildClickListener`, and the settings screen uses the same alias, so I am keeping it consistent with that rather than inventing a separate client. The parameters stay as they are: `appSource`, `reqimei`, and `token` only when one is stored. The response handling also stays the same: the token is stored and the login resubmitted only on code 200 with non-null data. Because `MmkvUtils.getString` probably returns a nullable string now, I am adding `!!` where the value goes into the `Any` map. That is guarded by the `isNullOrEmpty` check just above. `resp.data!!` is likewise covered by its null check.

I considered adapting the view model to keep the old names, but the other screens have already moved, and keeping two vocabularies would leave the swapped observers in place. Renaming at the call sites and fixing the observer wiring is the smaller and clearer fix.

Several things must stay the same: the 60-second resend countdown and its `canResend` guard, the "rtxj" source value, the use of the device id for both `deviceId` and `reqimei`, the agreement check before submit, and the button-enabling rule that requires an 11-character valid phone and a 4-character code. The phone check moves to `isValidPhone`, and I need to confirm its rules match `isPhoneNumber` closely enough that valid numbers such as 138-prefixed ones still pass.

A test should drive the real flow. It should open login from settings and confirm request code 100, request a code for the phone, type in the issued code, tick the agreement and submit. It should then assert that the screen finishes with result 200, that `is_login` and `login_phone` are stored, that the stored token is one the backend issued, and that the code is consumed. Feeding the result back to settings should show "138****5678" and a visible logout button. A second test should start with an expired token and assert that the login still completes after the renewal.